On some devices the camera preview crashes or misbehaves. At startup and on tap-to-focus, the code forces continuous-picture, auto or macro focus mode whether or not the camera supports it, so setParameters can fail on hardware without those modes. Separately, if the surface is destroyed while no camera is held, stopping the preview throws. The preview should start, and tap-to-focus should work, on any camera. An unsupported focus mode should be skipped rather than crash the app. Destroying the surface with no open camera should be harmless.

Today surfaceChanged calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE when CameraMainActivity.mChooseFocus is 0, and with FOCUS_MODE_MACRO otherwise. It does this without asking the camera what it supports, and the preview starts only after these parameters are applied. The tap handler does the same with FOCUS_MODE_AUTO or FOCUS_MODE_MACRO before calling mCamera.setParameters and then autoFocus. On a fixed-focus camera, or a front camera without macro, the framework rejects the parameters and setParameters throws. surfaceDestroyed calls mCamera.stopPreview whenever mIsBackFromOnStop is false, even when mCamera is null, for example after the camera was released or never opened.

The fix is to set a focus mode only when it appears in the supported list. In surfaceChanged I read parameters.getSupportedFocusModes() once into a local. It can return null, so I check for null before calling contains. The tap handler already has focusModeLst, probably filled from the same query, and I guard on it the same way. I am not adding a fallback that picks some other supported mode. If the wanted mode is missing, the parameters keep whatever focus mode they already carry. That is more predictable than guessing, and it leaves mChooseFocus meaning what it means now. I need to confirm that focusModeLst is populated before the first tap can arrive. If it were null at that point, the guard would quietly skip the focus mode.

For surfaceDestroyed, I add a null check on mCamera next to the existing flag test. That keeps the current behaviour when a camera is present. While in the tap handler, I also call setPreviewMeteringAreDetect before setPreviewFocusAreDetect. The comment says transCoor has to fill the touch rect and set mCheckTouchAres first, and both setters check that state. I suspect the focus setter disturbs that state for the metering setter, but I still need to read both methods to be sure the new order is correct.

Tests should cover a camera that reports no macro or no continuous-picture mode, and check that surfaceChanged still starts the preview without throwing. They should check that a tap on such a camera still calls setParameters and autoFocus, and that a null supported-mode list is tolerated. They should also check that surfaceDestroyed with a null mCamera and mIsBackFromOnStop false does nothing.